When a channel's playlists are opened, or a "load all" playlist screen is shown, every row comes up blank: no title, no channel name, no cover image. The playlist rows should show each playlist's title, its channel title and its thumbnail, so that users can tell the playlists apart and pick one.

The bind method in SearchPlaylistHolder checks the runtime type of dataItem in an instanceof chain. It handles HomeChannel, and probably PlaylistBean, setting title_tv and channel_tv and loading the thumbnail with Glide. The channel and load-all screens now hand this holder HomePlaylist objects, which match no branch, so nothing is set and the row stays blank. I am adding one more else-if branch for HomePlaylist that does the same work. It reads getTitle and getChannelTitle into the two text views, and it loads getThumbnail into mCover only when the URL is non-null and contains "http". That guard matters because Firestore documents may lack a thumbnail. I could have mapped HomePlaylist into an existing type upstream, but that would copy data and lose fields such as playlistId and videoListId, and a new branch matches the holder's current pattern. It also needs the HomePlaylist import.

The tests should start ChannelActivity and LoadAllActivity against the stub server. They should check that the first row's title_tv is not empty and that channel_tv holds the expected channel title. Where the adapters build HomePlaylist items from the Data API response probably still needs a look.